NotificationCenter is hard to read because of poor naming. The system-permission check is called areNotificationsEnabled2, as if it were a second version of something, and the loop that restores saved notifications uses names like token_type2 and token_type that say nothing. Clean up the names so the intent is clear, and keep behaviour exactly as it is now.

This is a readability pass, part of a wider naming cleanup that also touches CommonFunction and DnsLookupTask. In NotificationCenter, the method that asks NotificationManagerCompat whether notifications are allowed at the system level is named areNotificationsEnabled2. The "2" suggests an older or sibling version exists, and that confuses readers. I'm renaming it to areNotificationsEnabled and folding its local variable into a single expression. The loading code splits the stored list on ":" and each entry on ",", then builds a Pair from the first two fields. I'm renaming its loop variable to entry and the array to fields. Parsing stays the same, including its lack of a guard for entries with fewer than two fields.

Because the method is public, I need to search the project for callers of areNotificationsEnabled2, including any native bridge or reflection that looks it up by string name. enableNotifications calls it and is updated with it. Before I use the name areNotificationsEnabled, I also need to confirm that no method with that name already exists. Since behaviour doesn't change, a test would only need to check that a saved list still loads into the same pairs and that enableNotifications still returns false when system notifications are off.